The view-binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the app.resources package. Those IDs should come from the app's own resource-ID classes in works.jubilee.timetree, so every binding resolves IDs from one consistent source.

LabelEditFragmentBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_label_edit detached from the parent, then calls parent.addView(root) when attachToParent is true. The class sits in works.jubilee.timetree.databinding, but its IDs come from a package outside the app's namespace. The bindings should instead use the app's own ID holders, works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I am pointing the imports at those classes rather than adding an alias or keeping both packages, because this is a rename of the source and leaves nothing behind that could drift.

The inflate logic stays exactly the same: detached inflation, the attach branch, and the existing comments. ViewIds keeps its simple name, so any ViewIds references elsewhere in the file probably need no edits. I still need to check that each field they use exists in the new class. The same switch is needed in the sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. A compile of the databinding package should confirm nothing is left on app.resources. A test should check that inflate returns a binding whose root comes from fragment_label_edit.